Screen controllers are out of step with the reworked base controller. They still override Java-style getters such as getTitleView(), lifecycle hooks named destroyView, and renderState. Each controller needs to follow the base class's current contract so the project compiles and its hooks are actually called.

This controller overrides getTitleView() returning a nullable ViewHelperBase, destroyView(view) to clear the binding, and renderState(viewState) to push state into the schedule card and adapter. The base controller now seems to expose titleView as a Kotlin property and to use onDestroyView and render as the hook names. The old overrides either no longer override anything or won't compile. The other controllers are moving the same way. Some of them used onViewDestroyed or getViewModel() instead, and those are being brought in line too. So I'll match the base signatures rather than add shims or keep the old names.

I'll turn getTitleView into an override val titleView with a getter returning tabTitle. It becomes non-null, which is probably what the base now declares, so I should check that tabTitle is never null. destroyView becomes onDestroyView, still calling super and still nulling binding. renderState becomes render. render force-unwraps binding, so a test should confirm render isn't delivered after onDestroyView and that the title reaches the toolbar.